The favourites search screen's binding no longer fits the screen that uses it. The fragment hosting the search passes itself in as the tags source, but the binding still expects a separate tags model type. It also asks the search state for visibility flags under names that do not match what the state offers, and it draws the tag chips through a helper the handler keeps private. The binding should accept the hosting fragment, read the state's own accessors, and draw the tags through the handler's public entry point, so the screen builds and shows its tags.

Right now FragmentSearchFavoritesBinding holds a TagsModel in the tagsModel field, and setTagsModel takes a TagsModel. The new fragment creates this binding in onCreateView and calls setTagsModel(this). That call cannot work while the setter wants a TagsModel. The fragment keeps its tags in a public tags list. TagSearchHandler's tag-drawing code reads fragment.tags and now takes a SearchFavoritesFragment as its fourth argument. So the simplest fix that fits the other code is to make the binding's model the fragment itself: the field, the setter parameter and the local copy in executeBindings all become SearchFavoritesFragment. I will keep the setter's name, setTagsModel, because the fragment already calls it by that name. The comments that say TagsModel get the new type name, and what they describe stays true. The model still has no observed slot, so the binding is still built with two slots, and only calling the setter marks bit 4 and rebinds the input and the tag flow.

The three visibility booleans come from SearchState methods that I believe no longer exist under those names: isEmptyTextHidden, isHotTagsShown and isClearButtonShown. My guess is that the state now exposes hasTags, isKeywordEmpty and canSearch, and I should check SearchState to be sure. Each one fits the view it drives. The empty text hides when there are tags. The hot-tags layout shows when no keyword has been typed, which matches the fragment's note that an empty keyword offers tags and content types. The clear button shows when a search is possible. The null-state path stays as it is: each flag reads as false. The masks 81, 73 and 97, and the flag bits each branch sets, also stay untouched. Only the source of each boolean moves.

For the tag flow, the binding calls TagSearchHandler.renderTags, and in the handler that method is private static, so the binding cannot reach it. The public method is bindTags. It draws once and then adds a listener on the state, so the chips are drawn again later. I could make renderTags public and leave the binding alone. But bindTags is the entry point the handler clearly means for outside callers, and the matching widget class follows the same shape. So I will call bindTags under the same mask 71.

One edge case worries me. Mask 71 includes the search-state bit, so bindTags can run more than once on the same state, and each run adds another listener. That could mean duplicate redraws. I should check how the handler's listener behaves and whether the state deduplicates listeners. Also, bindTags calls state.addListener. If the binding ever runs with a null searchState, that would throw where the old helper might not have. In practice the fragment sets the state before it sets the model, but the fragment's state comes from setListener, and that may not have been called yet.

Beyond this file, the fragment's showTags has to keep filling tags and pushing them into the state, and the handler's onItemClick now casts its view to the new fragment. Both already line up. I will also check the layout's generated view references, such as resultList, tagsFlow and the input, because the fragment uses those directly.

A test should inflate the binding with a fragment and a state, then check four things. When the state has tags, the empty text is gone. When the keyword is empty, the hot layout is visible, and it goes to gone once a keyword is typed. The clear button follows canSearch. Calling setTagsModel with a fragment whose tags list is filled puts one chip per tag into tagsFlow. A second test should change the state several times and confirm the chips are not drawn more often than expected.